In SyllableMatcher, the fields holding shared singletons have names that don't match their types. The KoreanSpeller is called `ruleEngine`, and the ResultFilter is called `vowelRules`, which misleads readers. The fields should be named after their types so the code reads clearly.

SyllableMatcher fetches its singletons once, when the instance is created. Two of the field names hide what they hold: `ruleEngine` is a KoreanSpeller, and `vowelRules` is a ResultFilter. The ResultFilter name is the more confusing one. Its only visible use is `matchRule` on 'V' entries, and the nearby comment calls that a vowel rule check, so the field name describes one call site and not the object. I'll rename them to `koreanSpeller` and `resultFilter`. That matches the type-named fields the related classes are moving to, such as `koreanSpeller` in KoreanParser and `ruleMatcher` in WordEndingChecker and SuffixMatcher. `bitOps` is already named after its type, so it stays as it is.

The fields are private, so only this class needs updating. I still need to check that every reference to `ruleEngine` and `vowelRules` in SyllableMatcher gets renamed, including any use further down the file. A test is hardly needed beyond the code compiling and existing matcher behaviour staying the same. The `matchRule` call keeps the same arguments and return check.